The bookmarks screen works, but its code names things after other screens, which misleads anyone reading it. The method that builds the bookmark list request is called `Articles()`. Both request objects are held in variables named `emailforgotRequest`. The adapter's response field is `listAllArticlesResponse`. The remove-confirmation dialog is opened by `AddQuatityPopup()`. The removal request comes from `marker()`.

I want every name here to describe what it does in this fragment, and the comments to match. Nothing the user sees, and nothing sent to the server, should change. The search screen has the same kind of leftover naming and is being tidied alongside this one.

Right now `getBookmarks()` gets its request body from a private method called `Articles()`. That method fills a `ListOfBookmarksRequest` with the API key, user id and session id from shared preferences, sets the limit to 30 and the skip to `skipValue`, and hands Gson a local variable named `emailforgotRequest`. `RemoveBookmark()` works the same way. It calls `marker()`, keeps the result in a variable also named `marker`, and passes it to `apiService.remove`. `marker()` builds a `RemoveBookmarkRequest` that also goes by `emailforgotRequest`, with the stored `ArticleNewsID` added. The adapter keeps a `ListOfBookmarksResponse` under the name `listAllArticlesResponse`. `onBindViewHolder` casts the holder into `Vholder`. A long press calls `AddQuatityPopup()`, which inflates `dialog_delete`.

None of these names is wrong for the compiler. They are wrong for a reader. A quantity popup, an email-forgot request and an articles list all point to other features. Someone tracing the remove flow has to work out that "quantity" means "confirm delete". Someone else may take `Articles()` for the general article feed. The cause is probably reuse from similar screens without renaming, and the search screen shows the same thing with its `wallet` and `WalletAdapter` names.

So the job is a rename, and nothing more. I'll use `Bookmarks()` for the list request builder and `Unmark()` for the removal builder. I'll rename `AddQuatityPopup()` to `RemoveBookmarkPopup()`. The locals become `listOfBookmarksRequest`, `removeBookmarkRequest`, `jsonObject` and `viewHolder`, and the adapter field and constructor parameter become `listOfBookmarksResponse`. The method names keep the capitalised style the file already uses for `RemoveBookmark()`, so they sit consistently with their neighbours.

I also notice that both request builders repeat the same three credential lookups. Pulling those into a shared helper is tempting, but it would change structure as well as names. I'd rather keep this change purely cosmetic, so it is easy to review and cannot alter behaviour.

The main thing to check is that nothing observable moves. Gson serialises the fields of the request objects, not the names of the local variables that hold them, so the JSON bodies stay identical. The renamed methods are private, and the adapter is a private inner class, so the only callers to update are inside this class. Those are `getBookmarks()`, `RemoveBookmark()` and the long-press listener. Inside the adapter, every `getExtras().getData().get(position)` access has to switch to the new field name. Those accesses cover the click and long-press id storage, the title, both image branches on the article type check, the created-at parse, and `getItemCount()`. Missing one would not compile, so the compiler will catch it. The long-press comment that says `marker()` reads the stored id needs to name `Unmark()` instead, or it will point at a method that no longer exists. The popup's doc comment needs no edit, because it does not name the method.

For tests, the useful thing to pin down is behaviour rather than names. The list request body should still carry the key, user id, session id, a limit of 30 and the skip value. The removal body should still carry the stored article id. A long press should still store that id, open the delete dialog, and consume the press so the row click does not also fire. A tap should still store the id and start `DetailedNewsActivity`. If these hold before and after the change, the rename did its job without side effects.